The custom views in our charts and reports draw strokes, text, paddings and bar widths at sizes that are far too small on most phones, and the sizes shrink further as screen density rises. The sleep report ring, its score text and clock padding are affected, and so are the women's charts, the temperature scale, the half-circle score views, the heart-rate area, the horizontal progress bar and the SpO2 schedule. Each size literal in these views is meant as a dp value. It should come out in pixels scaled to the device, so the layouts look the same size on every screen density.

In SleepReportView every size is written as a dp-looking literal: the ring stroke width of 20f on bgCirclePaint and progressPaint, text sizes of 14f and 20f in init, the 28f and 14f sizes reset for the score and its unit in onDraw, and the 20f paddingImg around the clock bitmap. Each one goes through MiscUtil.px2dipFloat. That helper runs the conversion the wrong way. It treats the literal as pixels and turns it into dp, so on any screen denser than the baseline the value gets smaller, when it should get larger. Paint.strokeWidth, Paint.textSize and canvas coordinates are all in pixels, so the outcome is thin rings and tiny text. The other views listed in the task use the same pattern and have the same bug.

The fix is to call MiscUtil.dipToPxFloat at every one of these sites, which multiplies by density. I want to keep the literal values as they are, because they already read as the intended dp sizes. Rewriting them as raw pixel numbers would tie them to a single density. Moving them into dimension resources would be cleaner, but it is a much larger change across many views. The swap fixes the unit mismatch without touching any layout logic. I'll check how px2dipFloat is still used elsewhere. Any remaining caller that really wants px-to-dp can keep it, and I won't remove it unless nothing else needs it.

A few interactions need care. In onDraw, fractionPaint.textSize is set to the larger size, fractionWidth is measured at that size, and then the size drops for the unit string. Positions come from that measured width, so the score and its unit stay aligned relative to each other once both sizes scale together. paddingImg sits next to the clock bitmap's height and width, which are already in pixels from BitmapFactory. After the fix the padding is in the same unit as the bitmap, and the clock RectF arithmetic becomes consistent. Line widths that are hard-coded without conversion, such as the 2f and 3f stroke widths on intervalPaint and fractionPaint, stay as raw pixels, and I'm leaving them alone. The Timber log of the 20f value should switch too, so it reports the value actually used.

At density 1 the old and new helpers return the same number. That explains why the bug could go unnoticed on a baseline emulator, and it also means the fix changes nothing there.

A test should pin down that, on a context with a known density, the paints after init have a strokeWidth equal to density times 20 and a textSize equal to density times 14. After onDraw, fractionPaint's textSize should match the scaled unit size. Spot checks on the other views, for example padding in CustomTemperatureView after onMeasure, would catch any site that gets missed.